On the mall detail screen, the choice between showing the "最新官方微博" section and showing "暂无微博信息" with an unclickable root layout uses the shop's name. The shop's Weibo name is actually held in `shopInfo.icon`. So a shop that has a name but no Weibo account still shows the Weibo section, and tapping it opens the Weibo square with the wrong value. The section should appear only when a Weibo name exists.

Today, after a successful parse with a non-null `shopInfo`, the callback calls `access$2200` and dismisses the progress dialog with "获取数据成功！". It then checks `shopInfo.name` for null or empty. If a value is present, it sets heading 2131230908 to "最新官方微博" and makes view 2131230909 visible. Otherwise it sets "暂无微博信息" and makes `rootLayout` unclickable. It finishes by calling `access$1500`. The field is wrong: the Weibo click paths (`WeiboClickListener` and the "weibo" branch of `ShareAndLikeRunnable`) will pass `shopInfo.icon` as the "nm" extra to `SquareActivity`. The visibility check has to test that same field, with both null and "" hiding the section, so the section and its click target agree.

While I am in this file I am also giving the unclear helper names readable ones: `showShopDetail`, `clearProgressDialog`, `likeShop`, `showShareDialog` and `showMapAppChooser`. I am renaming the image field `backIcon` to `backImage`. Every caller has to move together, including `MallDetailHandler`, which clears the dialog and toggles the follow image. The favorite-parse branch keeps the same drawables 2130837536 and 2130837545 and keeps `isFollowed` in step with them. A test should check three things. A shop with a name but an empty or null `icon` shows "暂无微博信息" and an unclickable root. A shop with a non-empty `icon` shows the heading and view 2131230909. View 2131230924 becomes visible after a successful parse.